When the backend refuses sign-in at the email step because the installed app is too old, the user gets no clear way forward. When the server demands a newer minimum version, the email step should show an update dialog that says which version is needed ("Version N or later is needed to sign in."). Its confirm button should open the app's Play Store listing, and no session should be created. Without this, users on outdated builds are stuck at sign-in and don't know they need to update.

Today the email sign-in tests cover a malformed address and a wrong password, and both check that no session is stored. The stub backend probably already has a way to demand a minimum app version through `AuthRoutes.minimumAppVersion`, but the login flow has no covered path that turns that refusal into an update prompt. I want the view model to emit the forced-update outcome as an event and the login screen to show it as an `AlertDialog`. The dialog's positive button starts an `ACTION_VIEW` intent for the store listing of the `com.belreren.beitmisk` package.

A plain `MutableLiveData` would hand the last value to every new observer, so the dialog would probably reappear after a rotation. That is why I'm adding `SingleLiveEvent`, which delivers each set value only once. It only notifies one observer and logs a warning when more than one is registered. I'm writing it in Java so that Kotlin observers see a platform type, which lets an error without a message arrive as null for the observers that check for it. The view model and activity wiring still needs a look to make sure they observe this event from one place only.

The stub's minimum version is static state, so `stopBackend` must reset it to "0". Otherwise a forced update would leak into later tests. The new test should pin down four things: that the latest dialog is an `AlertDialog`, that it shows the exact version message, that clicking the positive button starts the view intent with the store data string, and that the session count stays at zero.